ClipAdapter no longer fits the list adapter library it builds on: the library now hands convert a non-null item, so the nullable override no longer matches. Also, the item click handler has to be reachable from helper classes outside the adapter. Both need fixing so the module compiles again.

ClipAdapter overrides convert with a nullable OperationBO. The adapter library now declares the item as non-null; TodoItemClickListener's onItemClick changes to BaseQuickAdapter<*, *> for the same reason. So I make the parameter non-null. The early "item ?: return" becomes dead code. I leave it for now to keep the change small, though it could come out later. Nothing else in convert should need to change.

mOnItemClick is private, and the click logic is moving toward separate listener classes. VariableHeightViewPager and TodoItemClickListener follow the same pattern, exposing fields with @JvmField so a helper can read them directly. I make mOnItemClick internal with @JvmField and keep setOnItemClick as the public setter. Anything that reads the field should still see null until setOnItemClick runs or something assigns the field directly. I'll check the callers still compile, and a quick test can confirm that tapping a row calls the lambda that was set.